After a facility search download finishes, the temporary download folder should be deleted. On Linux servers the cleanup looks for a backslash that never appears in the path, so the folder is not removed. The cleanup should work on any OS, so downloads stop piling up on disk.

In the cleanup after the download, once the download lock is released, the code cuts dirPath at its last backslash and deletes the parent folder. That only fits Windows paths like "C:\tmp\abc\a.csv". On a Linux host the path has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Only IOException is caught here, so the StringIndexOutOfBoundsException escapes and the folder is left behind. I'll split on File.separator instead, so the cut follows the platform the paths were built on.

One edge case: dirPath is either the first file's full path or the download directory itself, which ends in a separator. Either way, cutting at the last separator gives the download folder, so one expression covers both cases, and I'll update the comment to say so. A test should build a path with File.separator, check that the folder and its files are gone, and check both the file-path and trailing-separator forms.